The Robolectric tests that use the test backend can't check whether request-queue or timer threads get started and then left running. A queue that outlives its activity or service goes unnoticed. The tests should be able to assert that such threads end.

Right now the test helper class Backend can start the backend and has a `waitFor` that polls a condition. Nothing in it looks at threads, so a test can't notice a Volley queue or a Timer that keeps going after its owner is done. I'll add a way to take a snapshot of the live threads whose class name starts with a prefix, such as "com.android.volley." or "java.util.TimerThread". The snapshot comes from `Thread.getAllStackTraces()`, filtered on `isAlive()`. Then a wait passes once every such live thread was already in the snapshot.

I'm choosing a snapshot-and-diff over asserting that no threads exist at all. Threads left behind by other tests, or by setup, would otherwise cause false failures. I'm reusing `waitFor` rather than writing a new polling loop, because threads end asynchronously.

Each test has to take the snapshot right before the code that starts queues and wait at the end. That covers stamp, ticket, the location service after `destroy()`, and the scanner's timers.